When the player enters a screen from an edge and the message gives no row or column (-1), the actor should land at the middle of that axis. Today the actor ends up close to the top-left corner instead. The placement must land at mid-height or mid-width as intended.

In Actor's message handling, when intValues[6] is non-zero, the actor is placed at an edge. edgeX and edgeY start from intValues[1] and intValues[2]. The edge branches then compute their coordinate in fixed point, for example pixelWidth - (hitWidth >> 1) - 2 << 8, so these values are 8.8 fixed values. The -1 fallback, though, uses pixelWidth >> 1 and pixelHeight >> 1 as plain pixels and never shifts them. The axis that is not pinned to an edge keeps that unshifted half-size. In fixed point that is roughly 1/512 of the way across, so the actor lands near the origin.

The fix is to shift the half-size fallback left by 8 so it matches the fixed-point units used on the edge branches. The explicit coordinates from intValues[1] and intValues[2] stay untouched, and they are probably already fixed point. That still needs a check against the senders. A test should post an edge-entry message with -1 for both coordinates and edge 16 (the left edge). It should then assert that yFixed equals pixelHeight >> 1 << 8.